Status-bar and preference helpers are called inconsistently across the app. Different screens import them from different packages and use different method names for the same translucent, light-mode status bar. MainActivity still uses its own variants. Every screen, including MainActivity, should use one shared helper API so behaviour is uniform and the code stays maintainable.

MainActivity currently imports PreferenceStore from the prefs package and reads the stored region list with readValue. It sets up the status bar with StatusBarUtil.setTransparent followed by setDarkText. Other screens are being moved onto a single shared API: PreferenceStore from preference, and StatusBarUtil from statusbar with setTranslucent plus setLightMode. MainActivity has to follow, otherwise it calls names that no longer match the shared helpers. I keep this to renames and do not add per-screen wrappers. The intent is one vocabulary everywhere, and wrappers would bring the divergence back.

The region logic must keep its meaning. getString needs to return null when nothing is stored under "region_list", because only then should the elvis fallback add Region.BJ. I still need to confirm that getString actually returns a nullable value and not an empty default. setLightMode should give the same dark icons that setDarkText gave, and I'll verify that visually. A test should check that a fresh install seeds exactly Region.BJ and that an existing list is left alone.